The video template upload worker no longer lines up with the shared UploadWorker contract. Its overrides use names the base class does not declare, so the worker will not build against it. Separately, when the network comes back, uploads do not actually restart. The worker should implement the base class's hooks for running, restoring, serializing, limiting, cleaning up, storing and starting jobs. A reconnect should resume pending video uploads so they finish without user action.

UploadWorker declares abstract executeJob, getCache and serializeJob. The worker still overrides createUploadChain, createStore and serialize, so those overrides match nothing. Its other overrides are onUploaded (rebuilding a VideoJob from JSON with gson), getLimit (returning 20), cleanup (deleting previewPath and videoPath) and register (registering with EventBus). Their base counterparts are probably findJob, getMaxExecuteTimes, onJobFinished and onStarted, which I still need to confirm in the base class. I am renaming each override to match and keeping every body as it is, including the limit of 20 and the "video_template_work_upload" file storage. I am also adjusting getCache in the base class to return plain JobStorage, because the worker returns FileJobStorage typed as JobStorage and the generic parameter no longer fits. Adding bridge methods in the base class would be the other route, but it would leave two names for the same hook.

The reconnect handler calls resume().pause(). This probably rebuilds the chain and then stops it at once, and nothing ever subscribes to it. I want CONNECTED to subscribe to the observable that resume() returns, while any other state still calls pause(). A test should check three things. A CONNECTED event actually starts pending jobs. Other states pause them. A serialized VideoJob read back through findJob keeps its id and paths.